The callback that handles a finished OSS object fetch is written against unclear names: an interface called a_2, request and result types b_2 and c_2, methods a and b, and a content accessor j(). Nobody can tell what it implements or which method means success and which means failure. It should read in the OSS SDK's real callback, request and result types, and behave exactly as it does now.

Today OssStreamFetchCallback implements a_2<b_2, c_2>. Its b(request, clientExcepion, serviceException) method calls callback.onError() when a callback is set. Its a(request, result) method passes result.j() to OssFileTransfer.saveStream along with the target file, then calls callback.onSuccess(file). From how OssFileTransfer builds the request and hands it to the client, these are the SDK's completion callback, its get-object request and result, onFailure and onSuccess, and the object content stream. So I am rewriting the class as OSSCompletedCallback<GetObjectRequest, GetObjectResult> with onFailure and onSuccess, and reading the stream through getObjectContent(). I am not wrapping or adapting the old names, because that would keep both vocabularies alive.

The behaviour must stay the same: the same null checks on callback, the same save-then-notify order, and the same file passed back. OssFileTransfer only compiles against this class if it is converted in the same step. Its uploadRequest has to take a GetObjectRequest, build an OSS client and call asyncGetObject with this callback. OssDownloadCallback needs the same treatment for the resumable-upload path. A test should check that a failure fires onError, that a success writes the stream to the file and then fires onSuccess with that file, and that a null callback causes no crash either way.